The preventive inspections table starts out empty. The app gives new users no built-in list of inspections, so the J20 inspections page and the inspection name suggestions show nothing until something adds rows by hand. Our tests only pass because each one inserts its own made-up inspections, with Czech names in one test and English in another. The app should ship with a standard set of preventive inspections, each with an age range, an optional gender and a frequency. The tests should then check against that shipped set, so they cover what users actually see.

When the inspection table is created today, it gets its columns and no rows. Both tests that use it seed it themselves. SuggestionFilterTest has a private inspection(...) helper and inserts four Czech-named rows through inspectionDao.insertItem: Preventivní prohlídka, Mamografie, Vyšetření prostaty and Očkování proti tetanu. InspectionsByAgeTest opens the database directly and inserts its own English rows. Neither test reflects what a real install has, and a real install has nothing.

I'll seed the rows in the same place the table is created, in InspectionDao's onCreate, right after the CREATE. I'll keep the data in a small static array holding name, from age, to age, gender (null for both) and frequency. I'll build each Inspection through the model and insert its contentValues(), so normalized_name goes through DateUtils2.normalize, the same function the filter matches against. I considered a migration or seeding from the repository on first read. Seeding at creation is simpler, and it runs inside the DaoManager build that tests already use, so every freshly created database gets the rows automatically. Existing databases that were created at version 3 without the rows are probably not backfilled. That still needs a look, but it is out of scope here. The upper age bound becomes 150 rather than 99.

In this test, the setup no longer inserts inspections, and the helper and the Inspection import go away. Medicaments are still inserted by hand, since they don't ship with the app. The comment on openDatabase should say that the inspections are the shipped ones. InspectionsByAgeTest also drops its raw SQLite inserts and asserts against the shipped list.

The suggestion assertions need rewriting around the shipped names. For a 55-year-old man, "scrEEn" should return only Colorectal cancer screening. That checks case-insensitive matching and that a row with a null gender reaches men. "CHÉCK" should return Dental check-up and General check-up, in that order. That checks accent folding in the query and the alphabetical ordering. Gynaecological check-up must not appear, because it is female-only. "mammo" for him must return nothing. For a 50-year-old woman, "mammo" returns Mammography, but at 30 she is below the from-age of 45 and gets nothing. An empty query still suggests nothing.

The edge cases I care about are the inclusive bounds in FOR_PERSON (from_age <= ? AND to_age >= ?), rows with a null gender matching both sexes, and normalization being applied the same way on both sides of the match. Because the expectations now depend on the shipped table, any later change to that data will show up in these tests. I think that is right, since users see those rows.